The home recommend screen's state collector no longer fits the fragment's layout. The binding fields it reads have been renamed to bannerPager, recommendAssist and recyclerIndicator. It also drives the banner through an opaque helper, a_2, and a cryptic g() call. I want this code to use the current binding names and to populate and auto-scroll the banner in a readable way, so the screen keeps showing banners, assist goods and the nav indicator correctly.

Right now, when the collector handles a HomeRecommendFragment state, it reads binding.banner, binding.layoutAssistGoods and binding.recyclerViewIndicator. Those names no longer match the layout's views, which are now bannerPager, recommendAssist and recyclerIndicator. The banner is filled by posting a_2(12, banner, banners), an unclear runnable imported from a constraintlayout package, and then calling banner.g(). I'd rather not keep a dependency on that class at all. Instead I post a lambda that calls banner.create(banners) and then call banner.startLoop(), which probably says the same thing in plain terms. I still need to confirm that the banner view type exposes create and startLoop with these signatures. I also need to check that create copes with an empty list, because the visibility check hides the banner when data.banners is empty but the post and the loop start still run. After that, the a_2 import can go.

The visibility rules stay exactly as they are. The banner shows only when banners is non-empty. The assist root shows when assistGoods is non-empty. The indicator is GONE when navMenu.size is 10 or fewer and VISIBLE otherwise. A test should pin those rules down, including the boundary at exactly 10 and 11 menu items. It should also check that the banner receives the list and starts looping after the post runs.